Picking a user from a contact or member list should mention that user the same way the existing @-mention flow does. Today the view model can only be given an already-built mention model, so list screens have nothing direct to call when a row is tapped. A row that carries no user info should simply be ignored.

AtUserViewModel already has an atUser path that emits the mention on uiEventFlow and toggles isProcessing around it. A list screen, though, holds a SimpleContactStruct for each row rather than an AtUserModel. Without a small entry point, every caller would have to assemble the model itself and handle a missing struct. I'll add a method that takes the nullable struct, returns early on null, and builds AtUserModel from the struct's uid, its nickname (orEmpty, since it may be null), the view model's sourceType, and 0 as the first argument. It then delegates to atUser, so the existing emit and isProcessing handling is reused instead of duplicated.

The list screens that change alongside this need to call the new method from their row click. A test should check three things. A null struct emits nothing. A struct with a null nickname emits a model with an empty name. A normal struct emits a model carrying the uid and the current sourceType.